The trading pair loader is out of step with the trading screen's state and view model. It still writes state fields that no longer exist: a separate trades list, orders, errorMessage, and the binding flag and timeout. It also calls a price-loading method and a session timeout that the view model now handles differently, and it sorts with a comparator that cannot be used here yet. On top of that, the view model can't start the loader's jobs the way it starts its other background jobs. The loader needs to fit the current state shape and launch model so the trading screen builds and shows pairs, orders, trades and login status again.

Today the loader is a plain class holding a reference to the view model. Its methods are collectOrderBook, collectTicker, collectTrades, collectKlines, collectOrders, loadTradingPairs and a ticking refresh of the selected symbol. Each one writes into the view model's state. Those writes use field names the state no longer has. collectTrades copies the list into both trades and recentTrades. collectOrders writes orders. loadTradingPairs clears and sets errorMessage and stores bindingActive and bindingTimeMs from session.getTimeoutMs(). The selected-symbol tick calls loadAssetPriceInUsd. The state now has recentTrades, openOrders, error, isLoggedIn and userId, and the view model refreshes a symbol through refreshSymbol, so the loader has to follow.

The other job holders in this package have become suspend (CoroutineScope) -> Unit: the asset price refresher, the order placer and the symbol refresh coroutine. Each picks its work from a kind integer. The view model probably launches them directly with viewModelScope.launch. I'll do the same here. The loader takes a kind and implements invoke, mapping 0 to the selected-symbol refresh, 1 through 5 to the order book, ticker, trades, klines and orders collectors, and anything else to loadTradingPairs. The doc comment will say the view model launches them in that order. I'm keeping the individual methods public and only adding the dispatch. That stays consistent with the sibling classes and avoids a second way of starting the jobs. I still need to check that every construction site in the view model passes the intended kind. Because the mapping has an else branch, a wrong or out-of-range kind silently runs loadTradingPairs instead of failing.

For the login status, the loader reads session.getUserId() when refreshAuth succeeds and falls back to 0L otherwise. It keeps the existing rule that the user counts as logged in only when auth succeeded and the value is above 0L. That value goes into isLoggedIn and userId. The comparison with 0L implies getUserId returns a Long, which I should confirm. The trades collector now fills only recentTrades, so the comment about one list filling both should change. The orders flow may carry null entries, so I filter them out before storing openOrders.

Sorting is the awkward part. SortComparator's rule 1 over FieldComparator(9) ordered visible pairs by sortNum with ties broken by symbol. That merged comparator depends on types from other screens, so it can't be used here for now. I'll build the same ordering locally: compareBy with FieldComparator(9), cast to a Comparator of Any?, applied to the whole config, then thenBy symbol. A comment will explain why. The unchecked cast is a small cost. Reimplementing the sortNum field comparison by hand would risk drifting from FieldComparator.

The error paths, both the "no trading pairs" message and the load-failure message with e.message, move to error. The isLoading handling around them stays as it is. The visibility filter still keeps only pairs whose phoneVisible is exactly true, and the launch-per-tick overlap in the symbol refresh is unchanged apart from the call it makes.

A test should pin down the kind-to-job mapping, including the fallback to loadTradingPairs. It should check that visible pairs come out by sortNum with equal sortNum ordered by symbol. It should check that openOrders drops nulls and that recentTrades mirrors the trades flow. For login, it should check that a failed auth gives isLoggedIn false and userId 0, and that a successful auth with a positive user id sets both. Finally, it should check that error is cleared at the start of a load and set on both failure branches.